When the server says the user is not logged in (status "400", or the message "未登陆用户") and sends an empty `data` array, the response converter should still return a usable reply. Callers need a non-null, empty `data` object so the relogin flow can run instead of failing on a malformed reply.

In both not-logged-in branches the converter swaps `data` for an empty object before handing the JSON to the Gson adapter. It builds that empty object with Gson's `JsonObject` but puts it into an org.json `JSONObject`. org.json does not know the Gson type, so when `jsonObject2.toString()` runs it probably writes the value as a quoted string, giving `"data":"{}"` and not a nested object. The adapter then either throws because it expects an object where it finds a string, or the caller gets no data. Using org.json's own `JSONObject` for the placeholder makes it serialize as a real `{}`. That is smaller than moving the whole method over to Gson's tree model. The Gson `JsonObject` import is then unused and goes.

Both places must change, the `sendstatus` "400" branch and the `sendmsg` "未登陆用户" branch. A test should send a 400 reply whose data is an empty array and pin down three things: the reply parses, `getData()` is not null, and the relogin side effects still happen. Those side effects are that the top screen finishes and one `ReLoginEvent` is posted. A second test should send the "未登陆用户" message and check that it also parses and clears the saved session. A normal encoded 200 reply should still decode as before.